The Robolectric job tests each carry their own copy of the same helpers: a login-screen routine, a "let late server replies land" pause, and a TextView text reader. The copies have drifted. Some wait on the login flag and others on the screen finishing, and some drain only one follow-up screen. Only some tests settle afterwards, so replies can spill into the next test. The tests should share one login path and one text reader, and every test should settle afterwards.

In this buy-jobs test class, `logIn(Activity, String)` takes the screen that `from` opened and asserts it is a `LoginActivity`. It types the mobile and a fixed "abc123" password, clicks login, and waits until `Global.getInstance().isLogin()` is true. It then pops exactly one next-started activity, meant as the declined gesture-password offer, and returns to `from`. The class also has its own `settle()`, which just idles for about 300 ms. Other test classes do the same job differently. One waits on `login::isFinishing`, another drains every started activity in a loop, and the token test never returns to the home screen at all. Since these tests chain real server replies, those differences are where flakiness can creep in.

I'll keep a single `logIn(from, mobile, password)` on `AppTestSupport`. It waits for the login screen to finish, which is stricter than the login flag alone, drains all started activities, and then hands the result back. The password becomes a parameter because the classes use different ones: "abc123" here and in the token test, and `PWD` elsewhere. A per-test `@After settle()` in the base class replaces the ad-hoc versions. Here `buyNow` calls the shared helper with "abc123", and the local `settle` and the `LoginActivity` import go away. Probably nothing else in this class calls `settle()` directly, but I need to check, since the base method becomes an instance `@After` method and not a static one.

The tests themselves should still pass unchanged. The things to pin down are that after a login the test lands back on the calling screen with no stray gesture screen left queued, and that no reply leaks into the next test.